Two bugs in the follow list screen. First, tapping the follow button on a row whose follow status is missing sends an unfollow request instead of a follow. The row's local status also stays the same, so the button never updates. A row with no status should be treated as not followed: tapping it should follow the user and show them as followed.

Second, scrolling to a later page that comes back empty hides the list and shows "You have not paid attention to anyone.", even though rows are already on screen. The empty view should appear only when nothing has been loaded at all.

In the row tap handler, `nowFollowStatus` decides the request. `STATUS_FOLLOWED` or `STATUS_FRIENDS` calls `followUser(bean.id, "1")`, which unfollows. Any other non-empty value calls `followUser(bean.id, "0")`, which follows. The empty-status fallback, however, sends "1", and the comment above it documents that. An empty status most plausibly means "no relation yet", so it belongs with the follow case, and both the call and the comment should say "0". The local update block has the same gap. On one's own list it flips `bean.followstatus`, and on someone else's list it flips `bean.myfollowstatus`, but both branches only act inside `!TextUtils.isEmpty(nowFollowStatus)`. With an empty status nothing changes, and `bindFollowButton` probably keeps showing the old state. I'm adding an else to each branch that sets the field to "1", which matches what the non-empty non-followed path already does. Sending "0" while marking the row "1" keeps the request and the displayed state in agreement. The row isn't re-rendered here, per the existing comment, so that part still needs a look but isn't changing.

For the page response with `id == 27`, a null or empty `newList` currently always sets the text, hides `listView` and shows `R.id.mView`, whatever is already on screen. Clearing the loaded rows or resetting paging would be heavier than needed. I'll wrap that block in a `dataList.isEmpty()` check, so an empty later page just leaves the existing rows visible. An empty first page with no prior data still shows the empty view, as before. This assumes `dataList` is the accumulated list behind the adapter, which I should confirm.

Tests should pin three things. An empty-status tap sends "0" and sets the correct field to "1" on both own and others' lists. Followed and friends statuses still send "1". An empty later page keeps the list visible, while an empty first page shows the empty view.